Several call sites still cast values to types they already have. Examples are listeners returned by `listenersOf(TimeListener.class)`, the app context, the response data, and entries from the ext maps. These casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In IMTime, both places that notify listeners call `ListenerDispatcher.getInstance().listenersOf(TimeListener.class)` and cast each element to `TimeListener` before calling `fix(hasFixed, offset)`. The first is after the offset is computed from `st`. The second runs on every call, even when nothing was fixed. The casts suggest `listenersOf` returns an untyped collection. If it is probably generic over the class argument, the elements are already `TimeListener` and the cast only adds noise. The same pattern shows up elsewhere: `ConnectApplication` casts on `getAppContext()`, a `JsonObject` cast on `getData()`, a `String` cast on a `getLocalExtMap()` lookup, and a `UserDeptInfo` cast that also leaves an unused import.

I plan to drop each cast only where the call already returns the target type. Where the signature is still raw, I need to check it first, because removing the cast there would not compile. The calls stay the same, so the listener notification and the `hasFixed = false` case do not change. A compile-clean build is the main check. A small test should confirm that a registered TimeListener still receives `fix` with the expected flag and offset.